The language and region settings screen lists the app's languages, each with Brazil as its region subtitle, but the supported regions themselves never appear as rows. Users should see the offered region listed below the languages, so the screen actually shows which regions the app supports.

Right now LanguageRows adds a single items block to the LazyListScope. It holds the Portuguese and English entries, each a labeled row with the Brazil region as its subtitle and a ViewActionLambda (kind 1) that applies the language when tapped. The region codes in app.dalbera.ui.Constants.regionCodes are never drawn, so nothing on the screen lists the regions. I'll add a second items block sized to regionCodes. It will reuse LazyItemContent with kind 1 and pass the list and LocalContext.current, and I'll call it with the item scope, the index, currentComposer and 0 for changed. I'm reusing that content class, not writing a new row composable, so region rows get the same skip and remember handling as the other lazy rows.

There are some edge cases. An empty regionCodes simply adds no rows. Passing 0 as changed lets LazyItemContent work out for itself whether the item scope or the index changed. I still need to check that the kind 1 branch draws each region with its label and that SelectableRow accepts a null onClick if regions aren't tappable. The test should assert that the Brazil label now appears three times: twice as language subtitles and once as the region row. It should also check that tapping English still applies it.